Loading and signing with a key store is done through two helpers that overlap. WithdrawalPresenter uses one helper and LoanFormPresenter2 uses another. Each has its own method names and its own name for the key field. We want one shared certificate helper that every presenter uses, so that loading a key store and signing form data behave the same way everywhere.

WithdrawalPresenter imports SignatureUtils from kz.velreno.utils.signature. It builds the signed payload with SignatureUtils.createAndSign, passing the fields plus signatureData's certificate and key. In the password dialog's confirm handler it loads the key store with SignatureUtils.loadCertificate. LoanFormPresenter2 does the same loading job through a different class, kz.velreno.util.cert.CertificateUtils.readCertificate. The duplication comes from two helpers, in packages with different names, doing the same loading job. I am consolidating on CertificateUtils in kz.velreno.util.signature. In this presenter that means importing it, calling CertificateUtils.sign and CertificateUtils.load, and reading signatureData's field as privateKey instead of key. The rename probably follows a change in the key-store data type, so that type needs a look.

The behaviour around the calls should not change. A null result from load still reopens the password dialog with error_wrong_password. A non-null result still goes through validateKeyStoreData. The enteredAmount!! and signatureData!! assertions stay as they are. Any other callers of the old helpers still need updating. A test should check two things. First, that sign produces the same signed XML for the amount and iban fields as before. Second, that a wrong password makes load return null, which brings the dialog back.